In the touch-selector view, the field holding the width of the touch rectangle is named `m_space`. It is set once from the rectangle's right minus left edge, and the touch handler divides it into quarters to choose one of four bitmap states. The name reads like a gap or padding, so anyone following the quarter comparisons or the reset in onSizeChanged has to work out what it really holds. I want the field to state plainly that it is the rectangle's width, with behaviour unchanged, to match the other naming cleanups in the project.

At present `m_space` starts at 0. The first time `m_rect` is built, from the view's centre and the bitmap's size, it is set to the integer value of `m_rect.right - m_rect.left`, but only if it is still 0. The touch handler takes x relative to `m_rect.left` and compares it with `m_space / 4`, `m_space / 2`, `m_space / 4 * 3` and `m_space`, selecting bitmap ids 0 through 3. In each segment it changes state, invalidates and notifies `m_tdaListener` only when the id actually differs. onSizeChanged clears `m_rect` to null and `m_space` to 0 so both are rebuilt on the next draw. Nothing about the value is wrong. The name is the only problem: in every use it means the full width of the rectangle, never a space between things.

I'm going with `m_rectWidth`, since it ties the value to `m_rect`, which it comes from. I'm renaming rather than reading `m_rect.width()` on each touch because computing it live would change behaviour. The current code truncates the width to an int once and then does integer division on it, so a quarter boundary like `m_rectWidth / 4 * 3` rounds down in a particular way, and I want those boundaries to stay exactly as they are. The lazy guard on zero and the reset in onSizeChanged stay the same. The comment there needs rewording because it talks about a "segment width", and the stored value is the whole width.

The field is private, so the rename stays inside this class, but I'll still check for stray references to the old name. The related renames in ViewHolder, PullHead and ToastUtil3 belong to the same cleanup and do not touch this view. A test, if one is added, should fix the mapping from x to id at the quarter edges: exactly at a boundary, just below it, and at x equal to the width, where no branch matches. It should also check that a size change recomputes the width.